In Settings, if I clear one of the number fields (for example cigarettes per day) and change another, leaving the screen loses the other change. The field I left empty should simply keep its saved value, and the other numbers should still be saved.

SavePreferences writes the slogan and stop date first, then parses the pack price, cigarettes per day and cigarettes per pack in turn. Empty or non-numeric text makes Float.parseFloat or Integer.parseInt throw NumberFormatException. The first bad field stops every setter after it, so clearing per-day means per-pack is never saved, and the exception probably also escapes whatever calls SavePreferences. I could validate the form and refuse to leave, or write a default such as zero for empty input. But the existing comment already treats "text saved even if numbers fail" as the contract. So I wrap each of the three setters in its own catch of NumberFormatException, which leaves that one preference untouched, and I update the comment to match.

The test launches the app, clears MyInfos_nbCigarettePerDay, types 25 into MyInfos_nbCigarettePerPack and goes back. It checks that Home is on top, that per-day still reads "0" (presumably its stored value on a fresh launch), and that per-pack is "25".